The topics fetch code relies on odd, unclear helpers. There is a custom executor for the Topics callback, and other files use unclearly named internal classes. These should be replaced with standard platform and library APIs, so the module is readable and no longer depends on those helpers.

Right now `TopicsFetcher` hands `manager.getTopics` a `TopicsExecutor(0)` from `app.adsupport`. It bridges the callback into `suspendCancellableCoroutine` through `asOutcomeReceiver`. Whatever that executor does, the outcome receiver only resumes the continuation, so there is no reason to dispatch anywhere. `Runnable::run`, a direct executor, runs the callback on whichever thread the platform delivers it, and the coroutine machinery handles resumption. That lets me drop the `app.adsupport` import entirely. The `TopicsExecutor` class itself still needs a look for other callers before anyone deletes it.

I'm also bringing in the androidx `GetTopicsRequest` and `Topic` under the aliases `TopicsRequest` and `TopicInfo`. That matches the sibling files, which now use the same aliases in place of the `app.topics` types. The alias keeps them from clashing with the platform `GetTopicsRequest` this file already imports. A test should confirm that a successful `getTopics` callback resumes the coroutine with the response, and that an error callback surfaces as an exception.